Comments in the user DAO, and in the search view-model test, mark screens with codes like J14, J20, J22 and J23. These codes mean nothing to someone reading the source alone. The comments should name the screen in plain words, such as the own-list screen or the search screen, so the source explains itself without an outside key.

In UserDao, the comment above getMyContents calls it the own-list screen and adds "(J20, J22, J23)". The comment above searchMyContent calls it the search screen and adds "(J14)". The SearchViewModelTest doc comment opens with "J14 as the user runs it". The codes point to some outside numbering that the code itself never explains. Both UserDao comments already name the screen in words, so the codes add nothing a reader can use. I drop the codes and keep the descriptive text as it is. In the test doc, I write "Search" where "J14" was so the sentence still reads well.

This touches only comments. Queries, constants such as CATEGORY_MY_QUOTE and test behaviour stay the same, so no new test is needed. The existing tests should still pass unchanged. The same kind of code probably appears in other files too, so I should search the project for leftover J-numbers and word them the same way.